Uploading a photo, for example while completing a new profile, cannot work today. The S3 upload helper in the base fragment depends on a Cognito identity pool and a bucket that are only placeholders, and it always targets a fixed storage endpoint. As a result, no upload can reach a server we run, including the backend replacement used by the Robolectric tests. We want uploads to go to the same configurable server the rest of the app talks to, under a real bucket name. That way the full sign-up flow, photo included, can run end to end.

Right now getTransferUtility builds a CognitoCachingCredentialsProvider from COGNITO_IDENTITY_POOL_ID and S3_REGION. It hands that provider to an AmazonS3Client and points the client at the fixed S3_ENDPOINT. Both COGNITO_IDENTITY_POOL_ID and S3_BUCKET are "YOUR_…" placeholders, so the credentials provider has no pool to get identities from. Even with credentials, requests would go to the placeholder host and never to the server the tests start. The storage account is not part of the sources, so I cannot fill in real Cognito values. The upload path needs to stop depending on them.

I'll use an AmazonS3Client with AnonymousAWSCredentials, so requests go out unsigned, and drop the Cognito constant entirely. For the endpoint, I'll resolve S3_ENDPOINT through NetworkConstants.serverUrl. The other network code probably already uses that helper, so a single server setting redirects storage along with everything else, and I don't need a second knob. I still need to confirm how it maps the placeholder host. A custom host can't serve virtual-hosted bucket subdomains, so I'll switch on path-style access through S3ClientOptions. Then the bucket appears in the path and a plain server can route it. S3_BUCKET gets a concrete name, "alvotia-media", which the test server has to accept.

TransferUtility's upload path expects TransferNetworkLossHandler to have been initialised, so I'll call getInstance with the application context before building the utility. The call is cheap, and repeating it on every getTransferUtility call should be harmless, but I want to check that it returns a singleton. A test should drive the complete-profile flow with a picked photo. It should assert that the upload reaches the backend replacement under the expected key in S3_BUCKET and that the flow then lands on HomeActivity. Upload failures must not stall it. Sharing the login-screen setup across tests fits alongside this.